The animator-duration-scale observer in ComposeViewHelper gets its change-notification buffer from an app-wide services helper, called with opaque arguments and returning an unclear buffer type. It should use a standard coroutines conflated channel directly, so that only the latest notification is kept and readers can follow the code.

Right now the observer setup gets its buffer from AppServices.createChannel(-1, 6, null) and types it as ChannelBuffer. Neither name shows what kind of channel this is, and the 6 is a magic number. Because the callbacks arrive through an async main-looper handler and can come in bursts, only the newest notification matters. I will build the channel with kotlinx's Channel factory: capacity -1 (CONFLATED), BufferOverflow.SUSPEND, and no undelivered-element handler. CONFLATED only accepts SUSPEND as its overflow argument, and this pair gives a channel that keeps the latest value. I will also add a short comment saying it is conflated. After that, the AppServices and ChannelBuffer imports are no longer used in this file, so they can go.

I still need to check that the code which sends to this buffer from the observer and receives from it in the flow works against the kotlinx Channel type rather than ChannelBuffer. A test should change the animator_duration_scale setting several times quickly and check that the collector sees the final value and does not block or fail.